The team-detail football data fragment gets its team and match ids only through fields set by its static factory. When Android recreates the fragment after process death or a configuration change, those ids are lost and the screen loads the wrong data or none. The ids need to survive recreation.

Right now newInstance writes teamId, seasonId and matchId straight into fields on the new MatchLibTeamDetailDataFooterBallFragment. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation those fields are back at their defaults and any request built from them is wrong. The fix is to also put teamId and matchId into an arguments Bundle and read them back in the getIntentData hook, which the base class probably calls early in setup. That still needs a quick check.

I leave seasonId out of the Bundle. In the sibling schedule fragment, a comment says initData later replaces seasonId with the activity's value. This fragment probably works the same way, but I should confirm that. When reading, I pass the current field as the default so a missing key keeps the factory value. A null args object is handled the same way. The schedule fragment already gets the same treatment for teamId and sportType. A test should recreate the fragment and assert that teamId and matchId match what newInstance was given.